Several enemy pool classes are cluttered with redundant numeric casts such as (double)9.5, (float)60 and (float)2 around literals. These casts add noise to the physics code and make it harder to read. The literals should be written plainly, with behaviour left exactly as it is.

In the joint-breaking check of XLEnemiesPool, the vertical speed of each fixture's body is compared against (double)9.5/scaleFactor. 9.5 is already a double literal, so the cast does nothing. Writing 9.5/scaleFactor gives the same threshold and keeps the strict greater-than comparison and the attachTo conditions untouched. Whatever type scaleFactor has, dividing a double literal by it still gives a double, so nothing changes. The same cleanup fits XLPirateEnemiesPool. Math.toRadians((float)60) just widens to double anyway. (float).25 can be written as .25f. setLinearDamping((float)2) takes an int literal that promotes to float on its own.

I am keeping this to pure literal cleanup. I am not touching the thresholds themselves, nor the rocking logic that keeps the hull from settling. There is no change in behaviour to test. Compiling, plus a quick play check that sailor joints still break on hard impacts, should be enough.